Callers across the admin code still wrap service lookups in explicit casts, such as `(Gateway) ConnectionUtil.getService(Gateway.class)`, even though the lookup already returns the requested type. The casts add clutter. Remove these redundant casts so the code reads cleanly, with no change in behavior.

In GatewayBean, both unregisterGateway and the register path get the Gateway service through ConnectionUtil.getService(Gateway.class) and cast the result to Gateway. The sibling call sites drop the same cast, including other getService calls and Connection.get. That only compiles if the lookup is generic in the class argument, so I take the cast to be redundant. It is probably left over from when the method returned Object. A pure deletion leaves the runtime behavior unchanged, because the generic return already casts to Gateway. The surrounding try/catch and the tranformToCN conversion stay exactly as they are.

The alternative is to keep the casts or add @SuppressWarnings, but neither removes the noise. The same cleanup has to happen in every caller, including DashboardSummaryBean, FarmBean, FederationStateProvider and others. Some of those callers drop casts on collection getters, so they probably depend on typed getters. No new test is needed beyond the existing register and unregister tests compiling and passing.